The location pager still builds each page from the old weather fragment. The main screen has moved to the home fragment and no longer uses or imports that class. The pager needs to create, update and refresh pages through the home fragment, so that every swiped location shows the current home screen and a location refresh reloads that page's data instead of leaning on a leftover fragment.

Right now LocationPagerAdapter creates pages with WeatherFragment.newInstance(location, position != 1, realPosition) and caches them in a SparseArray keyed by position. When a location changes, it casts the cached page to WeatherFragment, calls updateAddress, and, when refreshFragment is set, calls reloadData. MainActivity has already switched its field to HomeFragment and dropped the WeatherFragment import, so the pager is the last place tying itself to the old class. The fix is to swap the type in the import, the factory call and all three casts.

HomeFragment seems to offer a matching newInstance(Address, boolean, int) and an updateAddress(Address, boolean), but I still need to check those signatures. It has no reloadData. Its refresh entry point is probably onRefresh, likely from a swipe-refresh listener, so the refresh branch will call that. I'm keeping the local variable name weatherFragment to keep the change small. Every cached page has to be a HomeFragment or the casts will fail, and that holds because the adapter is the only code that fills the array. A test should pin down three things. Page 1 is the only page created with false as the second argument. A refresh calls updateAddress with the first flag true only when refreshedPosition is 0. And onRefresh runs only when refreshFragment is true.